The code that builds tag chips and hashtag links in the video detail view is hard to follow. Each tag creates its own LayoutInflater from the activity even though an inflater is likely already at hand, and the local names (vg1, inflater1, tempKListTakablBeg) say nothing about what they hold. I want this section cleaned up so it reads clearly, with the tags and clickable hashtags behaving exactly as they do today.

Right now, for every non-empty tag title, the loop fetches a fresh LayoutInflater through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates R.layout.tags_background into a view named vg1, finds the RippleView and TextView inside it, and adds vg1to tagsContainer with the layout params v. Getting the service on each pass does no harm, but it is noise. My plan is to use the `inflater` that is probably already declared earlier in this method or class. I still need to check that it exists, that it is in scope here, and that it comes from the same activity context, so the tag views pick up the same theme. I will rename vg1 to tagView, since the view is one tag chip.

In the hashtag loop, the substring between matcher.start() and matcher.end() is stored in a variable with an unclear name, tempKListTakablBeg, and passed to ClickableURLSpan along with tags and the video status. I will call it hashtag. Nothing else changes. The inflate call still passes a null root, the listener wiring stays the same, and the span still covers the same range with flag 0. No other file should need edits. A test, or a manual check, should confirm that each non-empty tag still shows its title in the light typeface and answers the ripple click, and that every matched hashtag in the description is still clickable with the same text.